On the saved-articles list, the floating button that takes the reader back to the top appears blank: it shows its container and colours but no icon, so people cannot tell what it does. The icon should appear inside the button. The same list content should also rely on the shared feed actions and the shared list composable that the other news screens now use, instead of its own older copies, so the saved list scrolls, renders and reacts to clicks exactly like the rest of the app.

In PaddedListContent, one branch builds the floating button. It remembers a click action built from the coroutine scope, the number 1 and the list state, and rebuilds it only when those change. It reads the container and content colours from the colour scheme, and it picks up an icon lambda into fabContent. Then it calls x0_2.a with null where that content belongs. The icon is fetched but never handed over, which is why the button draws empty. The fix is to pass fabContent in that slot. I also point fabContent at the icon lambda the shared button composables provide rather than ListComposables.fabIcon. The 12582912 flags and the colour arguments stay as they are.

The other branch remembers an item builder from the list, the number 1 and onItemClick, and hands it to PageScreens.LazyItemList with the padding, the spacing and the flags 24960 and 234. StationDetailsContent is moving to PageScreens.listContent fed by the shared ScreenAction builder. I am making this file match, and swapping ScrollToTopAction for the shared ArticlesAction, so that the app.actions copies can probably be retired. listContent takes typed parameters, so I cast the modifier to e1.o_2 and the content to h8.c_2. The remember keys and the composer group calls do not change, so recomposition should still keep a single instance.

One edge case needs a look. The integer 1 passed to ArticlesAction and ScreenAction presumably selects a behaviour inside those multi-purpose classes. I need to confirm that 1 means "scroll the list state to the top" and "emit these items with this click handler" there, as it did in the old classes. A test should check that the saved screen's button shows its icon, that tapping it scrolls the list to the first item, and that tapping a saved article calls onItemClick with that article.